Fragments across the app reach lifecycle-bound helpers through a static-style `LifecycleOwner` object from `com.zx.common.utils`, passing the fragment or activity as the first argument. They also reach event buses through several different wrappers: `app.bus.EventBus`, `live.event.bus.EventBus`, and a call through an unclearly named `a_2`. This is inconsistent and hard to read, and the helper's name collides with the familiar lifecycle interface.

The wanted outcome is that screens such as the task web view fragment read naturally: lifecycle helpers are called on the owner itself, and events go through the LiveEventBus library directly. Behaviour stays the same.

Right now the web view fragment calls `LifecycleOwner.createCallbackNoParams(this, RefreshAccountAction)` when `DataApi.userBaseInfo` is null. That callback is meant to refresh account info only after base info arrives, and presumably it is bound to the fragment's lifecycle. The fragment also calls `LifecycleOwner.registerLocalBroadcast(this, ...)` in three places. One waits on `EventNames.initTaskWebview` and calls `init()` only if `DataApi.userId != 0L`. The other two register `EventNames.refreshTaskWebview`, with `ReloadWebViewAction` on the authtoken-suffixed URL branch and `ReloadWhenReadyAction` on the other branch. Every one of these passes the owner explicitly to a helper whose name reads like the lifecycle interface. The file also imports `app.bus.EventBus`, one of several bus wrappers in use across the project.

I plan to call the helpers as receiver-style functions on the owner, so `this.registerLocalBroadcast(...)` and `this.createCallbackNoParams(...)`, imported individually from `com.zx.common.utils`. For the bus, I will import `com.jeremyliao.liveeventbus.LiveEventBus` aliased as `EventBus`. The alias keeps the `EventBus.` prefix at call sites, but the method names differ between wrappers. Sibling fragments move from `typed` or `with` to `get`, and from the unclear `a_2.c(...).a(...)` to `get(...).post(...)`. Any `EventBus` usages elsewhere in this file still need a look, so I can convert them to `get`. I could have renamed the old helper object or added yet another wrapper, but calling the library directly removes a layer and gives every screen the same form.

The receiver must be the same owner as before. Here that is the fragment, so lifecycle binding should not change. In the video feed fragment the receiver is `activity`, and I need to check that the nullability of that receiver still compiles and behaves as before. Both `registerLocalBroadcast` overloads need to resolve the same way: the trailing-lambda form used for `initTaskWebview` and the action-object form used for `refreshTaskWebview`.

The same rewrite has to happen in the walk, video feed, mine and Tlj fragments, plus further files. Once nothing imports the old helper object and old bus wrappers, they can probably be removed. Tests should cover four things. The callback after `getUserBaseInfo` must not fire once the fragment is destroyed. An `initTaskWebview` broadcast must trigger `init()` only when the user id is non-zero. Each URL branch must register exactly its own refresh action. Events posted through `get(...).post(...)` must still reach observers of `mainPagesChanged` and the other keys.